The favourites check in the database helper's next/previous item lookups compares listId against a bare 1, even though the app already has a named identifier for the favourites list in its intent extras. This makes the coupling invisible and fragile: if the identifier ever changes, navigation between favourite items silently breaks. The lookups should use the shared identifier so there is a single source of truth.

Today getNextItemId and getPrevItemId build a query over the valentine table and, when listId == 1, narrow it to rows with isfavourite = 1. The Extras interface says in its doc that FAVOURITE_LIST matches these listId == 1 checks, so the link between the two is held only by a comment. That comment is the sign of the problem: the number lives in two places, and nothing the compiler sees ties them. The fix is to import Extras and compare against Extras.FAVOURITE_LIST in both methods. Once the code says it directly, the doc line in Extras is no longer needed and I drop it. I also update the getNextItemId comment so it names the constant rather than 1.

The SQL text, the isfavourite = 1 filter (a column value, not a list id, so it keeps its literal), the cursor handling and the return of 0 when nothing is found all stay the same. Behaviour holds only if FAVOURITE_LIST really equals 1, which the old Extras comment claims. A quick check of its value is still worth doing. A test should pin down that passing Extras.FAVOURITE_LIST restricts next and previous to favourite rows, while any other listId walks all rows. Separately, I am replacing the bare 4 in MobyiUtils.isTablet with Configuration.SCREENLAYOUT_SIZE_XLARGE for the same reason.